When a plugin method such as a share call succeeds, the Dart side never gets a reply, so its awaited future never completes. Only failures are reported today. Successful plugin calls should complete with a result so Flutter callers can continue.

In onMethodCall, MopPlugin finds the BaseApi whose apis() list contains call.method and passes it a lambda. That lambda only turns a failure message into result.error. ICallback has a single onFail method, so an api has no way to report success, and result.success is never called on the happy path. The Dart future for a share that worked stays pending for good. I'm adding onSuccess(Object data) to ICallback. Because the interface then has two methods, it is no longer functional and the lambda can't be kept. I'll pass an anonymous ICallback instead: onSuccess forwards data to result.success, and onFail keeps calling result.error with call.method as the code.

Each ShareModule path has to call callback.onSuccess(null) once it has started the chooser. Any other BaseApi implementations probably need the same change, so I still need to check them. Each call must answer exactly once, because MethodChannel.Result rejects a second reply. The new guard that rejects the host's own provider URI should therefore return right after onFail. Tests should check that successful calls report "success:null" and that failures still come back as errors.